Across the network tasks, the server's success flag "3000" is written out as a bare string literal at every success check. If that code ever changes, or someone mistypes it, success handling silently breaks in whichever task was missed. Every task should take the success code from one shared place.

In EveryOneFloorBrandTask the result string is filled only when getFlag returns "3000". Any other flag, or an exception, leaves it null and the task ends in 1006, as the comment says. The same "3000" literal is repeated in DeleteCommentTask, InitAppTask, HotAdTask, UnMarketTask, FavorTask and many more. I'm moving it to a single constant, JSON_FLAG_SUCCESS, in a JsonConfig class under utils.config. I could fold the check into a BaseAsyncTask helper, but InitAppTask is a Runnable and reads the flag with param.getString, so a plain constant fits every caller.

The constant must equal "3000" exactly, so behaviour is unchanged. A test should confirm that a "3000" flag still yields the result and any other flag still yields null. I'm leaving the "4000" checks and handler message codes such as 3000 and 1006 alone, since they are separate values. I should still grep for any remaining "3000" flag comparisons.